When the caishen main screen's view is destroyed and rebuilt while the fragment stays attached (detach then attach), it breaks. It should come back and work as before, with a posted check event still returning the pager to its first page.

Right now onCreateView in CaiShenMainFragment calls EventBus.getDefault().register(this) every time a view is inflated. The unregister sits in onDetach, per the existing comment. A detach/attach on the fragment manager tears down and rebuilds the view but does not detach the fragment from the activity, so onDetach never runs in between. The second onCreateView then registers a subscriber that is still registered, and EventBus probably throws on that. The fragment never finishes building its view.

I could move the register/unregister pair into onCreateView/onDestroyView. But the comment ties registration to the attach lifetime, and onEventMainThread may rely on receiving events outside the view's lifetime. So I am keeping that lifetime and making registration idempotent with an isRegistered(this) guard. I am updating the comment to explain the case.

HuiShareFragment has the same pattern and gets the same guard. A test should detach and reattach the caishen fragment, switch the pager to page 1, post a CheckEvent, and expect page 0.